The Hilt base class for FilterColorLensCheckBoxFragment, like its sibling filter fragments, depends on helper types with unclear names (t5.a_2, w5.a_2, and c_2, d_2 and e in the preconditions package) instead of the Dagger Hilt library types they appear to correspond to. That makes the class hard to read and review, and ties it to types whose purpose is unclear. It should depend directly on the Hilt runtime library, while keeping injection, context wrapping, the retained-fragment check and view-model factory behaviour exactly as they are now.

The class extends Fragment and implements c_2, which is probably the holder interface behind generatedComponent(). initializeComponentContext builds the wrapper once and sets needsContextFallback from a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to w5.a_2.b with the superclass factory. inject sets injected to true before casting through e.a(this) and calling FilterColorLensCheckBoxInjector.inject. In onAttach, d_2.d guards against a second attach to a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic looks correct. The only problem is that every Hilt dependency runs through these opaque helpers.

I am going to map each helper to the Hilt type whose call shape and message it matches. c_2 becomes GeneratedComponentManagerHolder, a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, d_2.d becomes Preconditions.checkState, e.a becomes UnsafeCasts.unsafeCast, and w5.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I will write DefaultViewModelFactories with its full package name at the one call site, just as the old w5.a_2 call was written, and add no import for it. Keeping the old helpers behind new names would leave the indirection in place, so I am not doing that.

The main edge case is behavioural equivalence. needsContextFallback must still be computed only once, alongside the wrapper. The retained-fragment check must still pass when componentContext is null or when findActivity returns the same activity. It should still fail otherwise, with the same message. The injected flag must still be set before injection so the two onAttach paths inject once. None of these lines change beyond the callee. The sibling Hilt bases for FilterPopupFragment, FilterGoodsViewFragment and FilterCategoryListFragment get the same treatment, and probably other generated bases do too. I still need to search for remaining uses of the t5, w5 and preconditions types, and to confirm the Hilt runtime artifacts are on the compile classpath.

A test should attach the fragment twice to the same activity and check that injection runs once. It should attach to a second activity and check that the state check fails with that message. It should also check that the default view-model factory is the Hilt fragment factory wrapping the superclass one, and that getContext still behaves as before once the host context is null.